When a Document is read from JSON and a required field is explicitly null (for example "name": null or "tags": null), the reader should reject it with an IOException as soon as that value is read. The message should follow the existing "getX() cannot be null" pattern. Today such input is only caught by the checks that run after the whole object has been consumed, or it may fail in some less clear way. Optional fields must still accept null, and missing required fields must keep producing the same errors they do now.

The read loop in Document's type adapter walks each JSON key and assigns the value that each sub-adapter returns straight onto outDocument. Nothing checks that value at the point of assignment. Only after reader.endObject() does a chain of checks such as `if (outDocument.effectiveOn == null)` throw "cannot be null" errors, and that chain stops at the first failure. So an explicit JSON null for a required field is noticed only after the rest of the object has been parsed, and the error it gets depends on the chain's order, not on where the null sits in the input. If the properties are declared non-null on the Kotlin side, assigning a null from a Java adapter probably fails earlier with a generic null error instead of an IOException. I want to check how those setters behave.

The fix is to reject a null right where it is read, using the elvis operator on each required field's read, with the same message text the post-read checks use. I apply it to effectiveOn, tags, type, revisions, callingContext (documentCallingContext), activeRevision, breadcrumbs, id, name, objectType, objectStatus and externalId. Each message names that field's getter, so getDocumentCallingContext() goes with the callingContext key. I leave the fields the existing code treats as optional alone: draftRevisionId, publishedRevisionId, publishedOn, signaturesDueOn and siteId. The primitive booleans already read with a fallback value, so they need nothing.

I keep the check chain after endObject. It still covers required keys that never appear in the JSON, which the per-key checks cannot see. I considered dropping the chain, or moving all validation into it. Dropping the chain misses a key that is absent, and moving all validation into it does not reject a key present with null as it is read. I also update the comment before endObject so it says that nulls are now rejected on read and the chain handles the rest.

The behaviour change to flag is about which error comes out when the input has several problems. If an explicit null appears, its error is raised in stream order, before any missing-field check, and the rest of the object is not read. If the input only has absent keys, the chain's order still decides the message exactly as now. A null for an optional field must still be accepted.

Tests should cover a few things. An explicit null for each required key throws IOException with exactly that key's message. An object with a required key absent still gets the chain's message. Nulls for draftRevisionId, publishedRevisionId, publishedOn, signaturesDueOn and siteId parse without error. When the input has two explicit nulls, the error reported is the one for whichever comes first in the input.